The chart source contract doesn't line up with the Kotlin code that implements and consumes it. Its parameter class is called ChartParams2, while the use case and other callers refer to ChartParams. The bars stream is typed as a bare Flow2 in and out, so nothing says it carries chart parameters in and chart history out. The synthetic default constructor takes a marker type from our own package instead of Kotlin's. I want ChartSource to state a properly typed bars stream under the names callers already use, so the chart feature builds and type-checks end to end.

Right now ChartSource declares a nested value class, ChartParams2. It holds a required symbol and period and a nullable fromMillis. The class also has copy, a copy$default helper driven by a bit mask (1 keeps symbol, 2 keeps period, 4 keeps fromMillis), a synthetic constructor that defaults fromMillis to null when bit 4 is set, and value-style equals. The single interface method is observeBars(Flow2), which returns Flow2. Both Flow2 and DefaultConstructorMarker are imported from app.ui. It is unclear why the class carries a "2" suffix or why those types live there.

That is the root of the mismatch. The Kotlin use case works with Flow<ChartParams> and reads it.symbol, it.fromMillis and it.period, so it expects a class literally named ChartParams. Kotlin callers that rely on the default for fromMillis go through the synthetic constructor with Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker. A parameter of the app.ui marker type would never match that call. A raw Flow2 also throws away the element types, so a caller could hand in anything and get anything back.

I'll rename the class to ChartParams everywhere inside it: constructor, copy, copy$default, the synthetic constructor and the instanceof check in equals. I'll import Flow from kotlinx.coroutines.flow and the marker from kotlin.jvm.internal. observeBars becomes Flow<ChartHistory> observeBars(Flow<ChartParams>), with ChartHistory imported from app.ui. I could keep ChartParams2 and add a typealias on the Kotlin side, or wrap Flow2 in an adapter. But that keeps two names for one concept and leaves the Java contract untyped, and the Kotlin code already assumes the plain names. Renaming in place is the smaller and clearer step.

The behaviour of the class must not drift while I do this. copy$default still routes through copy, so a null symbol or period still fails its not-null check unless the mask keeps the source value. The synthetic constructor still only defaults fromMillis. equals still compares symbol with areEqual, period by identity and fromMillis with areEqual. I'll leave that logic exactly as it is and touch only names and types.

Other places have to move with this. BarsSource has the same raw signature and gets Flow<ChartHistory> observeBars(Flow<BarsParams>) with the same imports. GetChartBarsUseCaseImpl currently overrides invoke. It should override observeBars(params: Flow<ChartParams>) so it lines up with the typed contract it probably implements. It keeps mapping each ChartParams to BarsParams(symbol, fromMillis, period) and applying flowOn(io). Any other references to ChartParams2 or to Flow2 for chart bars still need a look across the project. The mapping registry is moving from NamedValue to KClass in the same pass, and that also affects how typed values flow through, so I'll check that those call sites still compile.

A test should pin down that ChartParams equality and copy$default behave as before. A mask of 6 should change only the symbol, and the synthetic constructor with bit 4 set should give a null fromMillis. A second test should check that the use case turns each ChartParams emission into a BarsParams with the same symbol, fromMillis and period, and returns the repository's ChartHistory stream unchanged.